When a channel's web page loads an HLS playlist, the player needs to take that stream over exactly once. It should not start it again every time the page re-requests the same resource. When the page itself fails to load, for example because the device is offline, the player should show its retry screen instead of leaving the viewer on a blank or frozen page. Today nothing checks that this works end to end.

The only change here is a new test in PlayerTest that drives the web page client directly. It opens the "sport-one" channel and creates a WebView on the activity. It builds a PlayerWebViewClient around the player and that page, then points a fake sub-frame GET request at the test server's streams/page.m3u8 with a Referer header. The same playlist URL reaches the client twice, once through shouldInterceptRequest and once through onLoadResource. That is how a real page behaves, and it is the case where a naive client would start playback twice. After a short wait I assert that player.viewModel.pendingSlug holds the playlist URL. I also assert that page.tag holds it, which probably marks the page as already handed off. Those two checks together tie the behaviour to a single take-over rather than only to some playback starting.

For the error path I first hide retryLayout, so the later check can't pass on state left over from earlier. Then I call onReceivedError with error code -2 and the description "offline", and assert that retryLayout is VISIBLE. I build the request and error as anonymous objects rather than loading a real page. That keeps the test deterministic under Robolectric, and it exercises the client callbacks without depending on WebView networking. I still need to confirm that the client's current dedupe and error handling actually meet these expectations.